The render overrides across the character and container classes name the same parameters differently. Here the pass bitmask is called "flags", the bounds "charBounds", and the boolean "isButton", while sibling classes use other names. That makes it easy to confuse the pass mask with the mode argument. I want one consistent set of parameter names, with no change in behaviour.

Today I4aen.render forwards every argument to super.render unchanged. It then tests the first int against 32 and then against 256, calling canvas.draw once for each bit that is set. With both bits set it draws twice, 32 first. The logic is fine; the names are the problem. "flags" here is what other render overrides treat as the pass mask, and in CompositeNode the word "flags" was even used for the mode argument. "isButton" also misdescribes a value that the containers pass down as hovering state.

I am renaming the parameters to mask, mode, charId, bounds, filter, hovering, context, time, container and containerBounds. This matches the sibling overrides I am updating at the same time. I am only renaming, not restructuring, so the bit order, the draw arguments and the super call all stay as they are. Any test should pin exactly that: with mask bits 32 and 256 both set, canvas.draw is called twice, 32 then 256, with the same charId, bounds, filter, hovering, container and containerBounds that were passed in.